On the category screen, the web page's cart update can send a count that is not a number, such as an empty string or "n/a". The cart badge and the stored badge count should then stay at their previous values, here 4, not be cleared or broken.

The JavaScript bridge that the category screen exposes has a cartUpdate(String) method. It sets the cart badge text and saves the count through PrefManager's cart badge count. The test already checks that a valid count of 4 makes the badge visible with "4" and stores 4. What the bridge does with an empty or non-numeric string still needs a look. Probably it parses the string as an integer and either throws on the bridge thread or writes a bad value. I want that input ignored so the last known count stays. Defaulting to zero is wrong, because that would wrongly hide or clear the badge.

The test calls cartUpdate by reflection, first with "" and then with "n/a", and lets the main looper settle. It then asserts that the badge text is still "4" and that pref.getCartBadgeCount() still returns 4. Putting the check right after the valid update pins down "unchanged" rather than merely "some value". The fix in the bridge is to parse defensively and return early on failure, before it touches either the view or the preference.